Removing rows or columns that cover the top rows or left columns of a merged cell leaves that cell at the wrong position. For example, if A1 spans three rows and the first two rows are removed, the cell should still sit at A1, and the same holds for columns. Column insertion also updates the column count and shifts references even when it inserts nothing. Both should keep the grid consistent.

When a removed row is the reference row of a spanning cell, the removal code hands the cell to the next row by calling setRowIndex(rowIndex + 1). After the loop, a shift moves every cell back by the number of removed rows. That absolute assignment throws away whatever offset the cell already picked up. If more than one of its top rows goes, the cell probably ends up with an index that is too small once the shift subtracts the full count. The column branch has the same flaw with setColIndex(colIndex + 1). I'll make both relative, getRowIndex() + 1 and getColIndex() + 1, so each removed leading row or column adds exactly one and the later shift takes it back. I won't adjust the shift amount instead, because the shift is shared with cells that never moved.

In the column insertion method, addColumn, colCount++, shiftWithRefs and rebuildSpanIndex sit after the block that inserts the new cells. They run even when that branch is skipped, so the count and references can change while no cells were added. I'll move them inside the block. A test should merge A1 over three rows in a 4×1 grid, remove the first two rows, and expect row index 0. It should do the same with columns in a 1×4 grid and expect column index 0.